The shunt display decides how to format battery time remaining by comparing `system` against a bare `1`. Across the multi-control widgets, these magic numbers for the data source (NMEA 2000 vs WhisperPower) are hard to read and easy to get wrong. They should use the named system values instead, with no behaviour change.

Right now `DigitaalMasterVoltShunt` picks the formatter for `cid.batteryTimeRemaining` based on `system == 1`. When that holds it uses `TextDrawManager.Minutes2HourText`. Otherwise it uses `Hours2DaysHoursText`. The literal tells a reader nothing. The sibling widgets do the same thing: the MasterVolt AC power analyser and MasterShunt500, GeneratorStatus, the battery indicator, the WhisperPower genset, and `DigitaalWPWIBRESET`. That last one also compares against `0`. I want every widget to say what it means, so I am replacing `1` with `SYSTEM_NMEA2000` and `0` with `SYSTEM_WHISPERPOWER`.

I am assuming these constants are reachable from `KlokDataTypeMultiControl`. I still need to check that they exist there and that their values are exactly 1 and 0. If they are, behaviour stays the same. The comments that still say "system 1" could be reworded later, but that is cosmetic. A test should show that the NMEA2000 value still gives minute-based text, and any other value still gives days-and-hours text.